Two problems in the slide show screen. The slide show can crash while closing if the drawing surface was never set up, for example when the activity is torn down early. Also, after playback resumes, drawings left by the pointer/pen mode are not cleared. Closing should never crash, and stale drawings should disappear.

Right after the block that resumes playback through SlideAPI.getInstance().slideShowPlay(2, 1, -1, false), the code calls setMode(7) and only then checks whether mMode == 2 to reset mPointerDrawView and request a redraw of externalSurface. setMode probably assigns mMode, so the check right after it can never be true and the pointer drawing is never cleared. Moving the check ahead of the call would also work, but the forced switch to mode 7 seems to be what is wrong. Dropping it lets the existing mode decide whether the reset runs. Whether anything else relied on mode 7 being set there still needs a look.

In onDestroy, surfaceView.setOnTouchListener(null) runs with no check. If the activity is destroyed before surfaceView is assigned, that call throws a NullPointerException. I'll wrap it in a null check and leave the later PPS close and engine shutdown unchanged. A test should cover two cases: destroying the activity before the surface is initialized must not throw, and resuming while in mode 2 must reset the pointer drawing.